The group-shape branch in DiagramBuilder still reads and scales the custom geometry through the old `values` field. The geometry data now lives under `valueRefs`, so this code is stale. It may not compile, or it may skip custom geometry for grouped shapes. Grouped custom shapes should again be flagged as custom and scaled correctly.

When DiagramBuilder sets up groupInfo3, it sets bounds from the group offsets. If the geometry carries values, it marks the shape as custom geometry and takes width and height from the scaled bounds. It then divides every entry by 635, except the ones at parser.firstIndex and parser.lastIndex. Both the null check and the loop use `geometry.values`, which probably no longer matches the geometry type changed elsewhere. If so, the branch either fails to build or never runs, and grouped custom shapes render as plain shapes.

I will point the null check, the loop bound and the element update at `valueRefs` and change nothing else. The skip rule for firstIndex and lastIndex stays, and so does the integer division by 635. I should confirm that `valueRefs` holds the same per-entry numbers and has the same element type as the old field, so that `/635` still means the same thing. I also need to search for other readers of `values`. A test should build a group containing a custom-geometry child and check three things: isCustomGeometry is true, the entries at firstIndex and lastIndex stay unscaled, and every other entry is divided by 635.